When a teacher whose institution certification was rejected opens the real-teacher settings page and switches to institution certification, the company form comes up empty. It should show the company details from the existing record, such as the unit name, so the user can correct and resubmit instead of retyping everything.

Today onMounted copies teacherInfo into formDataFirst only when teacherInfo has no id. A record without an id carries no company data to copy, and an existing record, which is exactly the case where data is present, is skipped. The comments in the step watcher describe this as intentional: each record fills only one of the two forms, the contact form when there is an id and the company form when there is none. For a rejected record that has an id, that split leaves the company form blank. The fix is to flip the onMounted condition so it fills only when the id is present. The per-key null check stays, so null values keep their empty defaults.

After the flip, a record with an id fills both forms, so the watcher comment about one form per record must be reworded. The copy still runs only once, at mount. A test should load an auth/info response with an id, state 3, a rejection reason and a company, wait for the rejection text, click 机构认证, and check that the 请输入单位全称 field holds the company name.